The two `buscar` lookups in the apocryphal-documents DAO return null both when no row matches and when the query fails. Callers therefore cannot tell "not on the list" apart from "the database broke." A failed lookup quietly reads as a clean document. Lookups should still return null on a genuine miss, but any failure should reach the caller as an unchecked exception. Separately, the insert, delete, drop-index and create-index operations open JDBC statements and never close them. Over a long batch load this leaks resources, so every statement they open should be released whether the operation succeeds or fails.

Today both `buscar(byte[] idEstado, byte[] clave)` and `buscar(byte[] clave, String ocr)` catch every `Exception`, print the stack trace and set `resultados` to null. The finally block still closes the connection. The trouble is that null is also the answer for "no matching row." Anything checking these results against the blacklist sees a connection or SQL error as a negative result. The comment and javadoc state this contract plainly, but the contract itself is what is wrong.

My fix is to rethrow the caught exception wrapped in a `RuntimeException`. I prefer that to declaring a checked `SQLException`. The first overload implements `LibroNegroDAO`, so a checked exception would mean changing the interface and every implementation. Wrapping keeps the signatures as they are and still makes failure impossible to miss. I keep the `printStackTrace`, so logging behaves as before. The finally block still runs before the exception leaves, so the connection is closed on the error path as well. Per the existing comment, a failure to close is only printed. The case of several matches is unchanged: only the last row read survives. I update the comment and the javadoc to say null means no match and errors are thrown.

The second problem is statement handling in the write-side methods. The insert method calls `conn.prepareStatement(query)` inside the try and never closes the statement. `borrarInformacion`, `dropIndex` and `createIndex` each call `conn.createStatement()` and also never close the result. For the three plain statements, try-with-resources fits naturally. I move the `createStatement` call into the resource header, and the statement is closed even when `executeUpdate` throws. Their catch blocks still only print, so their outward behaviour does not change. For the insert, I hoist the `PreparedStatement` declaration above the try, leaving it null at first. A finally block closes it when it is non-null and prints any close error. That way the method's `return false` on failure is untouched, and a close problem never masks the result. None of these methods open or close `conn`, and I leave that alone.

Callers of `buscar` probably need a look. Any code that relied on null meaning "lookup failed, treat as clean" will now receive a `RuntimeException` and may need to decide how to report it. I can't assume every caller handles that, so I should check them.

A test should pin down three things. First, a miss returns null. Second, a hit returns the last matching row. Third, a failure during the query (for example a closed or failing connection mock) surfaces as a `RuntimeException` whose cause is the original exception, and the connection is still closed. For the write-side methods, a mock connection can verify that `close()` is called on the statement both after success and after `executeUpdate` throws. The insert should still return false on error.